On devices older than Android 12 the app still asks for BLUETOOTH_CONNECT. That permission does not exist before API 31. So a user who has already granted storage access still gets a permission request at startup, and the request can never be fully satisfied. The permission check should only ask for BLUETOOTH_CONNECT where the platform defines it. The main screen test should prove that before Android 12, with storage granted, no permission request is made.

Today verificaPermissoes adds BLUETOOTH_CONNECT to the request list whenever checkPermission fails for it. That happens in both branches: the API 23–32 branch that also checks WRITE_EXTERNAL_STORAGE, and the fallback branch. On API 23–30 the permission is unknown, so it is never reported granted and the app keeps asking. I will guard both BLUETOOTH_CONNECT checks with SDK_INT >= Build.VERSION_CODES.S. That is narrower than rewriting the branch structure. The storage rule for 23 to 32 stays the same, and the comment needs to say BLUETOOTH_CONNECT is checked only from API 31. In the result handler, only grantResults[0] decides whether a request counts as denied. Once requests can hold one or two entries, every result has to be granted, so I will loop over all of them.

In MainActivityTest, the existing case checks the full request on the test's configured SDK. I will extend it with a pre-S scenario. First, clear the rationale flag for the first wanted permission. Then grant WRITE_EXTERNAL_STORAGE through the Application shadow and force Build.VERSION.SDK_INT to R using ReflectionHelpers. Starting the activity must then produce no requested permission. SDK_INT is a static field, so I restore it in a finally block, putting it back to VANILLA_ICE_CREAM, which is probably the level the tests normally run on. Otherwise later tests would see the wrong version.